The AlarmDb class has small readability problems. The expiry check casts a long alarm time to double before comparing it with the current time, which is noisy and not needed. Two query methods store the cursor in a temporary variable only to return it. The code should be tidied so it reads plainly, with behaviour left the same.

The expiry sweep reads each row's KEY_AlarmTime as a string and parses it with Long.valueOf. It then casts the result to double before comparing it with System.currentTimeMillis(). The cast buys nothing. Both sides are millisecond counts that fit in a long, and comparing a Long with a long unboxes to a plain long comparison. Widening to double adds a needless conversion and can lose precision for very large values, so I am dropping the cast. A NumberFormatException from a bad string is still caught by the existing try. Rows whose time is earlier than now are still deleted and counted.

In the two query methods, the one ordered by KEY_CreateTime desc and the phone lookup ordered by KEY_ID desc, I am returning the query result directly instead of assigning it to mCursor first. The column arrays, where clauses and ordering stay the same. Exceptions are still caught and printed, falling through to the existing code after the catch. No callers need changes. A test could insert rows with past and future times and check that only the past ones are removed.